The trace detail screen's failure states have generic names that hide what they mean. The attributes tab's "no attributes" state and the summary tab's "no summary" state are called `NoOpHandler` and `DefaultHandler`, but both are treated as failed loads and show the error screen. Readers have to look at comments to learn that. The states should be named for what they represent, with behaviour left exactly as it is.

Right now `ApmTransactionTraceDetailViewModel` sets `attributeTabState` to `NoOpHandler.INSTANCE` when there are no attributes. In that case only the attributes tab changes, and the summary tab and error message are kept. In the summary path it sets `summaryTabState` to `DefaultHandler.INSTANCE`. In the composables, `AttributesTab` matches `is NoOpHandler` and `SummaryTab` matches `is DefaultHandler`. Each branch shows `LoadingScreen(state = LoadingScreenState.ERROR)`, and the comments explain that these are failed loads. The names suggest a do-nothing handler and a fallback. That is misleading: they are the specific "nothing to show" results for each tab. So I'm renaming them to `NoAttributes` and `NoSummary` in `app.ui.state`. I'm keeping them as separate singletons rather than merging them into one shared error state. The attributes tab takes a `DataState` and the summary tab takes a `TabState`, so one type might not fit both branches without reworking that hierarchy.

This is a pure rename, so I'll update the imports, the two assignments, the `when` branches, and the KDoc on `loadAttributeData` that says the tab falls to this state when `screenData` is null. Other files probably reference the old names too, such as the type declarations themselves and any tests, so I need to search the whole project for them. A test should pin down two things. With empty attributes, `attributeTabState` becomes `NoAttributes` and `summaryTabState` is unchanged. A failed summary load yields `NoSummary`. Both tabs should still render the error screen for these states.